Avatars can't show a colored ring around the round picture today. Callers, for example a composed avatar view that passes a border color and width down to its inner avatar, set these and nothing appears. We want AvatarView to accept a border color and a width in pixels and draw a ring on the edge of the circular image. A transparent color or a zero width should draw nothing, as now.

AvatarView extends RoundedRectangleImageView and ignores setRadius, so it always shows a round crop. It has no border state and no drawing of its own, so there is nothing to hold or paint a ring. I'll add setBorderColor(int) and setBorderWidth(int). Each stores its value and calls invalidate(). Then I'll override onDraw: call super first so the image is in place, then stroke a circle on top with a reused anti-aliased Paint. Painting the ring after the image is simpler than teaching the parent's rounded-rect clipping about borders. It also fits the fact that AvatarView already overrides parent behaviour to stay round. The defaults are Color.TRANSPARENT and 0, and the method returns early when the width is <= 0 or the alpha is 0. So existing avatars render exactly as before.

The stroke is centred on its path. So the radius is half of min(width, height) minus half the border width, which keeps the ring fully inside the view on non-square sizes too. The wrapper that forwards the border settings probably needs wiring as well. A test should render a 40×40 avatar with a null drawable, a red color and width 4. It should assert a red pixel near the left edge at mid height and a transparent centre.